A radio-home strip (a title bar over a few items) does not bring its own title bar and list. It only works where the surrounding layout supplies those parts. The strip should supply its own parts wherever it is placed, so every screen that uses it, and any test that builds it, gets a complete strip.

Right now the StripView constructor only sets a vertical orientation. Its fields, such as tvTopDesc and ivMore, are probably bound with ButterKnife in the override that follows. Those fields only have something to bind to if the layout that declares the strip also supplies the title bar, the "more" arrow and the list. Where those children are missing, calls like setOnMore, which sets ivMore visible, have nothing to act on. I'll have the constructor inflate R.layout.zjfm_layout_strip into the view itself, so the parts exist before any binding. I prefer that to asking every caller to repeat the markup.

Any layout that now nests those children inside a StripView has to drop them, or the parts appear twice. That still needs a look across the screens. I'll also trim the comments to match. A test should build a strip in a scrolling host activity and check three things: the strip is gone with an empty list and visible with items, setOnMore shows the arrow, and a tap on the title bar runs the callback.